The energy screen spells out shared strings again and again as literals. These are the preferences file name, the extra keys it uses to hand a part id, energy, values and time to the meter-reading screen, and a bare `1` for the divider orientation. Other screens repeat the same literals. If one copy drifts from its owner, the result is a silently empty extra or a preference that never seems to persist. I want these values to come from a single authoritative place that every screen refers to, so a typo or a rename cannot break the handoff. Behaviour should stay exactly as it is today.

Right now `EnergyActivity` opens its preferences with `getSharedPreferences("MesServices.prefs", MODE_PRIVATE)` in three places. Those are the setup that restores granularity and the comparison flag, `onClick` for the granularity buttons, and the checkbox handler that stores `PREF_COMPARE_WITH_PREVIOUS_YEAR`. It starts `ITPMeterReadingActivity` from two places, `startMeterReadingActivity` and `onItemClick`. Both put `"EXTRA_PART_ID"` and `"EXTRA_ENERGY"` as raw strings, and `onItemClick` also sends `"EXTRA_VALUES"` and `"EXTRA_TIME"` when the index has values. The divider decoration gets a literal `1` for orientation.

The trouble is that nothing ties these strings to the code that reads them. The receiving activity has its own copy of each key, and `MainActivity` and other screens open the same preferences file by its literal name. If any copy is misspelled or renamed, the compiler says nothing. An extra comes back null, or a preference lands in a different file. The `1` only happens to equal the vertical orientation constant, and a reader has no way to tell that.

I'll point each use at its owner. The preferences name comes from `App.PREF_FILE_NAME`. The intent keys are public constants on `ITPMeterReadingActivity`, which is the class that reads them, so sender and receiver share one definition. The divider takes `LinearLayoutManager.VERTICAL`. I could instead declare private constants inside `EnergyActivity`, but that would only move the duplication. The point is one definition per value, living with the class that consumes or owns it. The constants must keep the exact current values: `"MesServices.prefs"` and the `EXTRA_*` strings. Anything else would orphan saved preferences and break results or intents already in flight. I'll need to check the receiver's constants to be sure they match what it reads today. I should also confirm that `LinearLayoutManager.VERTICAL` really is `1` and is what `ITPDividerItemDecoration` expects.

Since I'm in the file anyway, I'll tidy two loops. The loop over the stream-id list used the name `stream` for a string, so it becomes `streamId`. The loop that fills `streamIds` drops its temporary `ITStream` and assigns `streams.get(i).id` directly. Neither changes behaviour.

The same pattern appears elsewhere, and the other screens should move together. `MainActivity` needs the prefs name, the GCM broadcast action and extra, the notification type extra and the categories extra for the notification center. `ContactsActivity` has the divider literal. `NewsActivity` and `AdsActivity` read the notification type and ids extras, and `AdsActivity` also exchanges the new-ad keys with `NewAdActivity`. Each owning class has to expose its constant: `App`, `ITPMeterReadingActivity`, `ITPGcmHelper`, `NotificationHelper`, `ITPNotificationCenterActivity` and `NewAdActivity`. Their senders and receivers should use those constants too. I also need to check whether any other class still opens the prefs file by its literal name.

Tests should fix the constant values so a later rename cannot quietly change the on-disk file or the intent contract. That means `App.PREF_FILE_NAME` equals `"MesServices.prefs"` and each `ITPMeterReadingActivity` extra key equals its current string. A round trip is also worth covering. When the energy screen launches meter reading for an editable index with values, the receiving activity should read the part id, energy name, values bundle and timestamp back out. The granularity and comparison choices should also survive a restart of the energy screen.